Our binding classes load images through several separate adapter classes that live in different packages. The rank detail header, for example, imports one from image, and other bindings import ones from binding or app.binding. This scattering makes image loading inconsistent and hard to maintain. We want every binding, including the rank detail header, to use one shared binding-adapter entry point. Field names should follow the project's m-prefix convention.

RankDetailBinding4 currently imports ImageBindingAdapters from the image package. In executeBindings it calls ImageBindingAdapters.loadImage on coverImage with rankInfoIcon, inside the block guarded by dirtyFlags & 0x3L. It also keeps the bound bean in a field named rankInfo. setRankInfo writes that field before taking the lock to set mDirtyFlags, and executeBindings reads it after clearing the flags. Other bindings in the project reference look-alike adapter classes from binding, app.binding and app.binding2 (ScoreBindingAdapters). So the need is consolidation, not a behavioural bug. I am moving all of them to the single BindingAdapters in app.binding2 and calling its loadImage with the same target view and URL.

In this file the swap is mechanical: one import and one call site. I'm also renaming the field to mRankInfo so it matches mDirtyFlags. The field is probably declared in RankDetailHeadBinding, so the declaration and any other readers there still need a look. The dirty-flag logic and the locking order stay as they are. One thing to verify is that BindingAdapters.loadImage treats a null URL the same way the old adapter did, since a null rankInfo passes a null icon. A test should bind a RankInfo, then null, and check that coverImage gets loaded and then cleared without crashing.